The generated selection objects for our fragments build field types through the static helpers on `CompiledGraphQL`, calling `_notNull` and `_list_2`. Wrapped types come out nested inside out, so a non-null list of non-null options is hard to read. These generated sources should use the extension-style `notNull()` and `list()` calls from the Apollo API package. Each field must still describe exactly the same GraphQL type as it does today. The goal is generated code that matches the Apollo runtime's current API and is easier to read and diff.

The selections object for the choice-facet fragment is currently a set of `CompiledSelection` lists. There is one list per inline-fragment branch (`__onSearchChoiceFacetOptionColor`, `__onSearchChoiceFacetOptionSimple`, `__onSearchChoiceFacetOptionRating`), plus `__options` and the public `__root`. Every field type is built with `CompiledGraphQL._notNull(...)`, and the `options` field nests `_notNull(_list_2(_notNull(SearchChoiceFacetOption.type)))`. The helpers read from the outside in, the opposite of how the type reads in the schema.

I am switching each wrapper to the extension functions `notNull()` and `list()` imported from `com.apollographql.apollo.api`. The main thing to get right is order. Extensions chain from the inside out, so `[SearchChoiceFacetOption!]!` becomes `SearchChoiceFacetOption.type.notNull().list().notNull()`. Wrapping first and calling `notNull()` last keeps the outer non-null on the list and the inner non-null on the element. The scalar cases are simpler: `GraphQLString.type.notNull()` covers `__typename` in each sub-selection, and `GraphQLBoolean.type.notNull()` covers `isMultiple` and `isOptionsSearchingEnabled`. Once the file no longer uses `CompiledGraphQL`, that import goes and the two extension imports replace it. Field names, type conditions, and the `selections(...)` wiring to `__options` all stay as they are.

I could keep the static helpers and only reformat them, but the extension form is what the rest of the generated fragment selections are moving to. Staying with it keeps every file in one style. `_list_2` is also an awkward name to keep calling, and it is unclear what the suffix means. Mixing the two styles across files would make later regenerations noisy.

Other selection files need the same treatment: the category filter option, category, reviews overview and active filters fragments, and probably more. Each one needs its imports adjusted so that files using only `notNull()` do not import `list`. A nullable list like `sizes` in the reviews overview becomes `ReviewPhotoDetail.type.list()` with no trailing `notNull()`. Nullable scalar fields such as `imageUrl` keep their bare `.type` and should be left alone. I still need to check that the Apollo runtime version in use actually exposes these extensions.

A test should pin the resulting compiled types rather than the source text. For `options` in `__root`, the test should check that the outer type is non-null, that it wraps a list, and that the list wraps a non-null `SearchChoiceFacetOption`. It should also check that the scalar fields are non-null `String` and `Boolean`. Comparing the structure against what the old helper-based code produced would catch any swapped wrapper order.